In the courier's order pool list, a failed network load is handled badly. When the load fails, the loading spinner may stay up and the pull indicator does not end as failed. After a failed load-more, the next load-more skips the page that failed, so those orders never appear. A failed load should end the spinner and the pull with a failure state and keep the rows already shown. The next load-more should ask for the same page again, so no orders are silently lost.

In ListFragment, onLoadMore advances pageNo before it sends the request. refreshGoodsData then sets pageNo to the currentPageNo the server returns, but only when a page actually arrives. The two onFailure handlers do not go through refreshGoodsData at all. One only shows a toast. The other shows a toast and calls hasProgress(null, View.GONE). So on failure the pull indicator is probably never told it finished, and pageNo stays one page ahead. The next load-more then requests the page after the one that failed.

I'll send both failure paths through refreshGoodsData(null), so success and failure share one place that ends the indicators. In the null-page branch I'll step pageNo back, but only when it is above 1, so a failed first-page refresh never drops it to 0. I could instead advance the counter only after a success, but the request itself needs the next page number. I could also decrement inside each onFailure, but that would repeat logic the shared method already owns. ListFragmentPresenter tracks pageNo the same way and needs the same step-back, which IntentScreensJobsTest covers separately.

The test in this file places extra orders and makes the network fail by pointing express.server at an unreachable local port. It needs a small helper that polls the pull frame's texts for a string. The test should check four things. A failed tab load shows "刷新失败" and leaves loading_layout GONE. A refresh with the backend restored brings back 10 rows. A failed load-more shows "加载失败". The next load-more after that reaches 12 rows, which proves the failed page was asked for again.